Callers such as the cart screen need to turn a server-provided dialog action link into a Uri so they can check where it leads. Today each caller would have to guard against null, empty or unparsable strings itself. A shared helper should return nothing in those cases and report the failure without crashing.

AppUtils is a Kotlin object of static helpers, and it already has a pattern of returning a default value when input is absent. The cart screen reads the left and right actions of a server dialog and compares each link's host against the checkout deeplink string. That check needs a parsed Uri, and the links may be null or empty. A lenient helper that yields a nullable Uri lets callers chain host checks with safe calls instead of repeating guards. I mark it @JvmStatic so Java callers can use it like the other helpers.

Null and empty both map to null before parsing. Uri.parse is lenient and rarely throws. Still, I wrap it, record any exception to Crashlytics and return null, so bad server data is visible in reports without crashing the screen. The caller in the cart screen then reads the action field of each dialog action. A test should cover null, empty and a valid link, and check that the valid link's host comes through.